The string helper class is imported as util.StringUtils2 across the app, and this dialog uses it for its empty-message check. It should go by the plain name util.StringUtils everywhere, so there is one consistently named helper with nothing changing in behavior.

In SendSmsDialog, the loop over messages uses StringUtils2.isEmpty(content) to skip empty messages before reading the template id. Other call sites do the same. QuantityDialog, HomeResultHandler, AppEventReceiver, SeparatorStripWatcher and the Kotlin ActionHolder all import util.StringUtils2 for isEmpty, firstMatch, toLong and getString. The need is only the name. I am not adding a wrapper or an alias that keeps both names alive. Each caller switches its import and qualified calls to util.StringUtils, and the method names and arguments stay the same.

Every importer has to move together, including files I have not opened yet, or the build breaks. I still need to check that util.StringUtils really provides isEmpty, firstMatch, toLong and getString with the same semantics, null handling in particular. Several callers pass values that may be null, such as path, nvNm and deviceIdList. A test should pin isEmpty for null, "", and non-empty input, and confirm that an empty message is still skipped here.